Settings loaded at startup are not reliably available right after initialization, so code that runs next can see defaults instead of what the user saved, such as font size. The stored values need to be in place as soon as init returns, and a test should prove it.

Right now Settings.init only stores the context and starts a new Thread running restore, with no lock. Any getter called right after init can race with that thread and return a field default, such as a null font type or content filter, or a font size that is not the stored one. A setter that saves could also write defaults back over real values. UserSettings.init has the same pattern. The fix I favour is to call restore directly inside init, so init returns only once the fields are filled. I am not adding a latch or a callback, because callers already assume the values are ready after init, and reading shared preferences is cheap. The comments on both init methods need updating to say this.

For StartTest I want a Robolectric test that takes the application context from RuntimeEnvironment. It writes settingsFontSize as 21 into the "Settings_preference" preferences with commit, then calls Settings.getInstance().init(context) and asserts that getSettingsFontSize returns 21 at once, with no waiting. Under the old threaded restore that assertion could fail, and the test pins that down. Settings is a singleton, so earlier tests in the class may already have touched it. That should be fine, because init restores again each time it is called.